The login screen's source carries long explanatory comments on the captcha key, the third-party auth helper, the platform-to-domain mapping, the captcha display, the agreement check and the SMS countdown. They restate what the code already says, quote sample values and describe incidental quirks as if they were intended rules. They drift from the code and mislead readers about what is deliberate. The wanted outcome is a login screen, and the sibling register, history, order and withdraw screens, with the same behaviour and without this commentary. Nothing a user sees should change.

In the login activity, `captchaSk` and `authHelper` each have a field comment. `startThirdPartyLogin`, `loginWithPlatform`, `showCaptcha`, `updateAgreementState` and the `smsCountDown` timer each have a doc block. Inside the auth `onComplete` there is also an inline note on matching result types, with an example token string. None of these change behaviour. They narrate the code beside them: platform 5 maps to domain 4, an unknown platform still sends with domain -1, a failed image decode still stores the new key, and 59999 ms truncates to "59s". Written this way, they read as a contract that nobody actually agreed to.

The problem is that these notes record how the code happens to behave, including rough edges, in a voice that makes them look intentional. Anyone who later changes the mapping in `loginWithPlatform`, or the ignore path in `showCaptcha`, has to remember to edit the prose too, or it goes stale. I could rewrite the comments to be neutral, but that still leaves two copies of the same logic to keep in sync. The methods are short and their conditions are readable as they stand, so dropping the comments is the cleaner choice. Any genuine open question about the behaviour belongs in its own fix, not in a comment that normalises it.

The edit must touch comments only. Every statement, condition, field initialiser and the `CountDownTimer` arguments stay exactly as they are. The existing Chinese inline notes elsewhere, such as the countdown note in the register activity and the trailing notes in the order screen, are short labels rather than behavioural narration, so I leave them. The same kind of commentary sits in the register, money-list, order and withdraw activities: notes on `captchaKey`, substring suffix examples, tab mappings, `@RequiresApi` justifications and the outside-EditText bounds. Those go in the same pass, so the screens stay consistent. A few other files need the same check.

No behaviour changes, so there is nothing new to pin with a unit test. What has to hold is that the project still compiles and whatever existing tests there are still pass. Reviewing the result should confirm that only comment text differs, with no executable line altered in any of the touched activities.